The wait-list confirmation screen no longer compiles against the current app component and helper APIs, because several accessors it calls have different names now. It needs to build again and behave exactly as before. Tapping through to checkout should still record that the user was added to the wait list and open a fresh main screen. The user-info presenter should still get the current user's info.

WaitListAddedActivity still uses the old API surface. It passes BaseUserInfoPresenter.TAG to initPresenter. It reads Indigo.appComponent as a property, records the wait-list purchase state through waitingListManager().updatePurchaseState, and builds the main screen with MainActivity.createIntent. Its UserInfoPresenter gets accountManager().userAccount(). The other screens in this area are being moved to the same accessor set: getAppComponent(), newIntent-style factories, and presenter tags. This screen has to follow, or it won't build.

I'll switch to BaseUserInfoPresenter.tag and Indigo.getAppComponent(). The ADDED_TO_LIST state will be persisted through preferenceStorage().saveWaitingListState, and the intent will come from MainActivity.newIntent(this, true, true). The presenter will read accountView().userInfo. The ordering matters: the state is saved before the intent is built, so MainActivity starts with ADDED_TO_LIST already recorded. The CLEAR_TASK and NEW_TASK flags stay as they are. I still need to check that saveWaitingListState stores the same value the old manager call did, so MainActivity reads it back unchanged. A test should confirm that after checkout navigation the stored state is ADDED_TO_LIST and the back stack holds only MainActivity.